Selling equipment in the shop menu needs a price check on an item whose value depends on its tier and material. The sale test sells only item 4, so a wrong sale price for higher-tier gear can slip through. The test should catch that.

The selling part of the menu test puts two of item 0 and one of item 4 in the inventory. It opens the sell screen (screen 26, cursorMax 3), sells, and checks three things: item 4 is gone, smallPotions is 5, and cash ends at 1950 + 50. Item 4 is a cheap, low-tier entry, so that total says little about how the sale price scales with tier and material. Those inputs are probably where the shop price logic elsewhere needs fixing, and that code still needs a look.

I'll swap item 4 for item 12, which is a tier 3 helmet of material 3, and note that in a comment. The other steps stay the same: the cursor counts, the two SELECT taps, and the potion check. The test should then check that slot 12 is empty and that cash is 1450 + 1500 + 50. I read that as a base of 1450, 1500 from the helmet and the same 50 as before. I'll write the expected value as that sum so each part can be seen, not as one bare number.